Picking a recipient on the "search recipient" screen does not work today. The screen already forwards taps, long presses and pasted text to its presenter, but the presenter has nothing that handles them. Typing a name also does not put it into the payment form in a useful way. Picking a found company, or the typed name, should fill the form's recipient. In select mode the search should then close back to the form; otherwise the payment-by-requisites form should open. Pasted and typed text should both run the search, and results should show the company's name, INN and KPP.

Right now `onQueryChanged` builds a `RequisitesItem` from the typed text and passes it to `recipientMapper.onRecipientSelected`. That item uses the fields `name`, `inn`, `kpp`, `haveAddress` and `type`. `onSearch` first calls `super.onSearch` and then runs its own debounced request. It groups results by `it.inn` and builds items from `company.name`, `inn` and `kpp`. Nothing in the presenter handles a tapped result, a long press, or pasted text. The fragment calls `presenter.onRecipientClick`, `onRecipientLongClick` and `onPaste`, so those calls have no target. `RequisitesItem` and the company model now use the field names `title`/`value`/`hint`/`copyable`/`tag` and `dstName`/`dstInn`/`dstKpp`, so the item building has to follow those names.

For selection I want one path. `SelectCounterPartyCoroutine` already holds the logic: it finds an account by type, falling back to the RKO account and then the card account, updates the recipient state, and then either hides progress and closes the screen in select mode or shows `ToPaymentByRequisitesAction`. So I add `onRecipientClick(item)`, which launches that coroutine in `presenterScope`. `onQueryChanged` builds its item (title set to the query, everything else null) and calls `onRecipientClick` instead of the mapper directly. A long press is declared to act exactly like a tap, so `onRecipientLongClick` just delegates. I could have kept calling `recipientMapper` inline, but then typed names and tapped results would go through two different flows, and only the coroutine knows about select mode and the account fallback.

The coroutine reads `presenter.args`, `presenter.recipientMapper()` and `presenter.resourceProvider`. That means `navArgs` becomes a non-private `args`, and `recipientMapper` loses `private`. `onFirstViewAttach` still writes `initialQuery.orEmpty()` into the field through `showMessage`, now via `args`. The base class now expects `getTitleRes`, `getEmptyTextRes` and `getResultTextRes` as functions rather than properties. `onQuerySubmitted` is no longer an override and stays a plain function that runs the same debounced search.

For text input, pasted text goes through `onSearchTextChanged`, with a null paste treated as an empty string. That way paste reaches the same path as typing. I drive the search from `updateClearButton`: it calls super and then `onSearch(query)`, so every text change runs the debounced search. Because of that I drop the `super.onSearch` call inside `onSearch`. My override already handles progress, cancellation and the empty-query branch itself, and keeping the super call would probably trigger that work twice. I still need to check what the base `onSearch` does so nothing it owned gets lost.

The view updates that go back to the main thread keep the same role, but they now use the switching helper `z_2.o`. Its name is unclear, so I will check that it really hops back to the main dispatcher before shipping. The cancellation semantics stay as they are. Any earlier `searchJob` is cancelled first, and button progress is cleared after success or failure but not after cancellation. An empty result still ends in `showResults`. On failure, `handleError` is called and search mode stays on. An empty query still makes no request.

Tests should cover several cases. `onQueryChanged("x")` leads to the coroutine with an item whose title is "x" and whose other fields are null. In select mode, picking an item hides progress and closes the screen; outside select mode it shows `ToPaymentByRequisitesAction`. A long press behaves like a tap. A null paste searches with an empty query. Results sharing a `dstInn` come out with `copyable` true, and each item's `tag` is the query. The account lookup falls back in the right order.